The doctor list screen misbehaves in a few ways. When the loading dialog is cancelled on a later request, the in-flight request keeps running, because the dialog is shared across requests. On the last partial page, the "no more" toast appears but the newly loaded doctors are never displayed. A new search starts from whatever page the user had scrolled to. The list should page and cancel correctly.

The pDialog is built only once, in the first UpdateAsyn's onPreExecute, and every later task reuses it. Its OnCancelListener is an anonymous class that captures UpdateAsyn.this, so cancelling always targets that first task, which has probably already finished, and the current request is never stopped. I don't want to rebuild the dialog for each request, since the comment says reuse is intended. I'll keep a runningTask field that each task sets in onPreExecute and have the listener cancel that. A simple case to test is issuing a second request and cancelling its dialog, then checking that the second task is the one cancelled.

In the result handling, when doctorList.size() % 10 != 0 we show the "没有更多的了" toast, but that branch never calls notifyDataSetChanged, so the items from that last partial page stay hidden. Both branches need to notify the adapter. In the search handler, we clear doctorList and the adapter but never reset pageNum, so a fresh query asks the server for a later page. It should reset pageNum to 1 before the new UpdateAsyn runs. Tests should check that the partial last page renders and that a new search requests page 1.